Across the app's activities, fragments and adapters, every findViewById result is cast by hand to its view type, such as TextView, ImageView or XRecyclerView. The casts are now redundant, clutter view-binding code and trigger lint warnings. They should go, with behaviour unchanged.

In CircleRecordActivity's initViews, titleView, backButton and recyclerView are each assigned from findViewById with explicit casts to TextView, ImageView and XRecyclerView. Current Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. Dropping them keeps the same view types, because the fields' declared types drive the inference. Behaviour stays the same: a view with the wrong type still fails with a ClassCastException at that assignment.

I am doing this as a sweep across the project. That covers the other activities, CircleFragment, and the ViewHolder classes in the adapters that call itemView.findViewById. The one case needing care is a cast whose result is not assigned, such as a chained call. There inference has nothing to work from, so that cast may need to stay. Tests need not change. A clean compile with the lint warnings gone is the check that matters.